In PayingViewHolder, the list backing the payment-method rows is called mCountryCodeLsMap, which suggests a country-code lookup and not the payment options shown to the user. Anyone reading toPay() or the refresh logic has to work out that this list actually holds one map per visible payment row, with the PayBean under the "data" key. Please give it a name that says what it holds, so the selection and pay flow are easier to follow and less likely to be misread in later edits. Behaviour must stay exactly the same.

The field mCountryCodeLsMap is a mutable list of string-keyed maps. onPayListRefresh() clears it and adds one map for each PayBean.NorPayBeanListItem in mDataLs, holding the bean under mData plus the image, title and check values. The SimpleAdapter is built directly on that list. toPay() bounds-checks mCurrentPos against its size and reads the PayBean from the selected row. onListRefresh() walks it to set the check flag on the row at mCurrentPos. Nothing about country codes is involved, so the name is probably left over from a copied adapter setup. It misleads, especially beside the comment that row positions have to match ListView positions.

I'll rename it to mPayRows. That says it is the set of payment rows, not the raw data, which mDataLs already holds. I'm not merging it into mDataLs or switching to a typed adapter. Those ideas are tempting because the maps carry the bean under a string key, but either would change adapter behaviour and the position mapping that mCurrentPos depends on. A plain rename keeps the change mechanical.

The field is private, so every use sits in this class: the declaration, the SimpleAdapter constructor argument, the clear and add calls in onPayListRefresh(), the bounds check and bean lookup in toPay(), and the loop in onListRefresh(). All of them have to change together. Another class can't reference the name, but I'll still search for any string or reflection use just in case. Behaviour stays the same: the same guard against an empty or shorter list, the same first-row preselection via mCurrentPos = 0, and the same toast when the selection is out of range. No new test is needed for a rename. An existing test of the pay flow should still pass, including the case where non-list-item beans are skipped and positions remain aligned.